On the scraped product detail screen, a product that comes in several variations (colours, sizes and so on) does not let the shopper pick one. The options are not listed, so there is no way to switch to, say, the white model and see its own price and availability. The stock indicator also does not reflect whether the shown product is in stock. What is wanted is this: each variation's heading and options appear, the current option is marked, and choosing another option loads that variation with its title, price and in-stock or notify-me state.

Today the part of the screen that binds the detail data sets up the add-to-cart and buy-now listeners and calls setBuyEnabled based on the restriction, then stops. It does nothing with data.productVariations, and it never toggles binding.stock or binding.notifyProduct. There is already a routine that loads the chosen variation, and requestStoreDetail takes whatever productId is current. So what is missing is the UI that lists the options and the wiring that sets productId and reloads. I'll treat isStock == "1" as in stock. That shows stock and hides notifyProduct, and any other value does the reverse.

For the options I'll rebuild binding.configurationView on every bind. I clear it first so that reloading a variation doesn't stack duplicates. For each variation I add an AbextView with the heading, then one per option showing value, or name when value is null, with isSelected set when selected == "yes". Tapping an option that isn't already selected and has a product_id sets productId and calls requestStoreDetail. Nulls are the edge cases to cover: productVariations and options may be missing, so I use orEmpty. An option with no product_id simply does nothing.

One subtlety is that the view model's free-shipping result stream keeps its last value. Without clearing it, a new load could briefly show the previous product's answer. So requestStoreDetail sets appViewModel.freeShippingEvents.value to null before asking for the detail. A test should open a product, check that stock is visible, then tap the "White" option and wait for the new special price. After that it should assert the new title, stock gone and notifyProduct visible. AbextView appears to drop a click made within 2 s of the last one, so the test must advance the looper past that window before clicking.